The building factory in the factory package still types every resource argument as TextureRoot. Meanwhile GameContext.getViewRoot() and the rest of the UI, such as RateDialog, work with GameResources. The factory no longer lines up with its callers or with what the game context hands out, so it blocks a clean build. Every building-creation method, the shop-item builder and the shop rebuild helper should accept and pass along GameResources. Buildings, traps, decorations and obstacles must still be created and initialized exactly as they are today.

Today this BuildingFactory imports TextureRoot from the assets package. Its entry method reads gameContext.getViewRoot() into a local of that type. Every public static creator takes a TextureRoot argument and hands it to the matching ViewFactory call: createTownHall, createGoblinHut, createBarracks, the defense towers, the traps, createDecoration, createObstacle, rebuildForShop and createShopItem. The factory never uses the object itself. It only passes it through, so the declared type in the signatures and the one local is the only thing tying this class to TextureRoot.

The resource object the rest of the code now works with is GameResources. RateDialog's constructor takes a GameResources, PekkaTroop calls GameResources.colorFor, and this factory expects getViewRoot() to hand back the same type. With that, assigning the result to a TextureRoot local, and forwarding TextureRoot into ViewFactory methods that probably expect GameResources now, no longer type-checks. I still need to look at ViewFactory's signatures to confirm they take GameResources, because every create call here funnels into them.

I could keep TextureRoot around as a thin wrapper or subtype, or cast at the one spot where getViewRoot() is read. Both would leave two names for one concept and push a conversion onto every caller. Since the factory only forwards the reference, changing the declared type is enough. I will swap the import, the local, and the parameter type of each creator for GameResources.

I am deliberately keeping the parameter and local name textureRoot. It now reads a little oddly against its type, but renaming it across some two dozen methods would turn a type change into a noisy rename. Nothing in the behaviour depends on the name.

Behaviour should not move at all. The early return when tileHolder or editor is null stays, and so does the repeated identical check right after it. Each creator still builds through ViewFactory and then calls initialize() before returning. createDecoration and createObstacle still pick their kind from dt, and tileHolder may still be null for shop items. rebuildForShop still swaps only an idle wall, bomb, air bomb, giant bomb or thorn for a fresh ADD_SHOP object with no tile. createShopItem still throws NullPointerException on a null seq at the switch.

Beyond this file, every caller that passes a TextureRoot into these creators has to pass GameResources instead, and I need to search for those call sites. A separate BuildingFactory class in another package is also moving its BuildingType references from the game.entity package to entity. That is the same kind of package cleanup, but it is a different class with no resource argument, so it does not interact with this one. For tests, a compile of the whole module is the main check. Beyond that, one test should call createShopItem and rebuildForShop with a GameResources obtained from the context, and confirm they return initialized objects of the expected concrete types. Another should confirm that the entry method still returns its input unchanged when tileHolder or editor is null.